The TV renewal screen no longer compiles. It calls getTvRenewMessage and renewTvByApp through EducationApi.getInstance(), but EducationApi is now a Kotlin object with no getInstance(). Both calls need to work again so users can view renewal details and pay for a renewal.

EducationApi is now a Kotlin `object`, so its functions are called on the object itself. MineTVRenewAct still goes through `EducationApi.getInstance()` in two places. One is the call that fetches renewal info with AuthCode and Days. The other is the WeChat renewal payment with the same two keys. Neither call resolves any more. Swapping in `EducationApi.getTvRenewMessage` and `EducationApi.renewTvByApp` fixes that. I keep the lambdas and their bodies as they are, because the behaviour should not change.

The signatures in EducationApi are tighter now. The map is `Map<String, Any?>` and the listener type is non-null, for example `SuccessListener<MineTVRenewBean>`. The activity builds its params as `HashMap<String, Any>`, and since `Map` is covariant in its value type, that still fits `Map<String, Any?>`. With non-null listener types, `it.data` inside the lambdas may infer a different type. The existing `it.data.let { data: ContractWeChatInfoBean.DataBean? -> }` should still compile, but I need to check it. Other callers of these EducationApi methods will need the same update.